The subscription helpers in AbRxJavaUtils have confusing names. The overload that takes a lifecycle binding and the one that does not are named in ways that do not say what each does, and callers mix them up. Each entry point should have a clear name, and every call site should follow it.

Today, in this custom view, getTopsKberDetail and getTopsCustomerDetail call AbRxJavaUtils.subscribeOnMain with an observable, mFragment.bindLifecycle() and a NetSubscriber. Elsewhere, toSubscribe is used both with and without a lifecycle argument. I am giving the lifecycle-taking form the name subscribeWithTransformer, since it probably composes the bind transformer into the chain. The plain form without a lifecycle (formerly toSubscribe) takes the name subscribeOnMain. I am renaming rather than adding aliases so that two names do not keep meaning the same thing.

Because subscribeOnMain is reused with a different shape, I have to move every lifecycle call site to subscribeWithTransformer. That includes other activities and files not covered here. Whether a leftover three-argument subscribeOnMain call would still compile depends on which overloads remain in AbRxJavaUtils, so I need to check that. Here only the method name changes. The observable, bindLifecycle(), and the NetSubscriber with its null loading view stay the same. The build should compile cleanly, and a check should confirm that the request is still disposed when the fragment's lifecycle ends.